Merging OFD files with MergeOfdTool's mergeOfds quietly produces broken output for many ordinary sources. Problems include:
- a main document whose public resources do not list Fonts first;
- a source with no public or document resources;
- a system font that has no font file;
- pages with more than one layer;
- resource folders that do not yet exist in the work directory.

In each case fonts or media are silently dropped or IDs are left unmapped. The main document's own annotations are also thrown away when a source brings annotations. Merging should keep every font, medium, layer and annotation, and should fail loudly on a source it genuinely cannot read.

Today each source is opened as a ZipFile and closed only after mergeDocument returns, so any failure leaks the handle. Inside mergeDocument, font merging assumes the main public resources hold Fonts as their first child. It also assumes the source declares at least one PublicRes and that its Res contains a Fonts element. Whenever one of those guesses is wrong, a ClassCastException, an IndexOutOfBounds or a NullPointerException follows, and the empty catch swallows it. The result is that text objects keep font IDs that now point at the wrong font or at none. Multimedia handling has exactly the same shape and the same silent catch.

Several path bugs sit under those assumptions. The source font file location is built from the main document's publicRes.getBaseLoc(), when it should come from the Res just parsed from the source. The source media location has the same mistake. The destination for copied media uses the public resource base location instead of documentRes. Neither font nor media targets get their parent directory created, so createNewFile fails on a fresh folder. A font without a FontFile (a system font) hits a break, which ends merging for every font after it.

I want to lean on the document's own accessors instead of casting children by position. getFonts already finds or creates the public Fonts, and I'll use the matching accessor for MultiMedias, which probably behaves the same way and still needs a look. An empty PublicRes or DocumentRes list becomes an empty Res, and a missing Fonts or MultiMedias element becomes an empty list. A missing resource is then "nothing to merge" rather than an error.

System fonts get a fresh ID from nextId(), have setID(maxId) applied, and are added as declarations only, without copying a file. The empty catch blocks rethrow, so a source that is actually unreadable surfaces to the caller. Examples are a font entry whose file is missing, or a declared DocumentRes that is absent. I'd rather fail than write a document with dangling references. The same fixes need to go into MergeOfdTool1, which shares this code.

Page remapping only walks getLayer().get(0). A layered page therefore keeps its original IDs on every other layer and collides with the main document, so I'll loop over all layers.

Annotations have their own problem. The main document's index is forced to "Annotations.xml" and then overwritten with the source's index alone. I'll keep the main document's index path when it has one, falling back to "Annotations.xml" only when it doesn't. Per-page annotation files will be written relative to that index's folder. If the index file already exists in the work directory, its pages are read and placed ahead of the source's entries, so the existing annotations survive.

Tests should cover four cases. First, merging a main document that has annotations with a source that also has them must give an index with both pages, with the first still pointing at the main page's file. Second, a main document with MultiMedias before Fonts plus a layered source must yield texts A1, B1, B2 with all fonts merged. Third, a source missing its font file must throw. Fourth, a source missing DocumentRes.xml must throw.